The more-panel setup in the chatting screen builds its entry list and handles clicks using bare numbers such as 100–106 and 1–3. Nobody can tell from reading it which entry is the net disk, the user card, a video call or the group vote. It is also easy to add the wrong number in one place and a different one in the switch. I want this code to refer to panel entries by readable names. Each chat type must keep exactly the entries, order and click behaviour it has today.

Right now the fragment fills morePanelList with raw integers and hands it to MorePanelManger.getInstance().init. It then handles clicks in a switch whose case labels are those same raw integers. Subscription and service chats get 102, 103, 1, 3, 104, 2, 106 in that order. One-to-one chats get 1, 3, 2. Group chats get 104, 105. The switch maps 100 to the gallery picker, 101 to the camera, 103 to the contact selector for a user card, 102 to the cloud explorer, 104 to the video call dialog, and 105 to the mail flow. It maps 1 to the group vote page, 3 to the group topic page, 2 to toGroupCall, and 106 to the collection handling. None of that is legible without cross-referencing the manager.

The fix I want is purely a naming one. MorePanelManger is the class that owns these item ids, so the names belong there rather than in the fragment. It probably already exposes static constants for each entry. Before relying on them I need to check that they exist and that each value matches the number it replaces. SELECT_PICTURE must be 100 and TAKE_PHOTO 101. NET_DISK, USER_CARD, VIDEO_CALL, WRITE_EMAIL and COLLECTION must be 102 through 106. GROUP_VOTE, VOICE_CALL and GROUP_TOPIC must be 1, 2 and 3. If any of them were off by one, an entry would silently trigger the wrong action. A wrong value could also collide with another label and break compilation.

Because the ids appear as case labels, they must be compile-time constants, meaning static final ints. An enum or a lookup method would not work here without reshaping the switch and the manager's list type. That is why I stay with int constants instead of introducing a richer type. It keeps the change to this one file. The init signature and the click callback both stay as they are.

Behaviour has to be exactly preserved, including the parts that look odd. Subscription and service chats list GROUP_VOTE and GROUP_TOPIC. One-to-one chats get GROUP_VOTE, GROUP_TOPIC and VOICE_CALL. Group chats get only VIDEO_CALL and WRITE_EMAIL. The statistics event labels also don't match every chat type. I am not touching any of that. The insertion order within each branch also stays the same, since it likely determines display order in the panel. The system chat still gets no extra entries. SELECT_PICTURE and TAKE_PHOTO are handled in the switch but never added here, presumably because the manager supplies them itself. That stays as it is too.

The case bodies themselves do not change. The mail branch still checks mIsUnknownPerson and UserTypeUtil.isGeelyUser(mSessionId) and logs the event either way. The collection branch still derives the name from mDisplayName for one-to-one chats. The VOICE_CALL case keeps its existing indentation. I am only swapping its label, not reformatting.

A test should pin down the list each chat type passes to init, as both a sequence and its values. It should compare that against the literal numbers used today, so that a future change to a constant's value shows up. It should also check that dispatching each constant through the click handler reaches the same action as before. Examples are the gallery for SELECT_PICTURE, the video call dialog for VIDEO_CALL, and toGroupCall for VOICE_CALL. A compile check alone only proves the labels are distinct constants, not that they carry the right values.